The add-message screen no longer builds against the current base activity and media upload helper, as other screens already updated show. It needs to compile again and keep its behaviour: the screen name is recorded, the loading dialog still appears, and media uploads still start.

Three spots in AddMessageActivity are out of step with the shared code. getLayoutResId assigns screenName, but the base activity field is now mScreenName; ChildCollageActivity, AddPrivateNoteActivity and PriviTixActivity already make that same rename. The loading view is shown through dialogFragmentManager(), and I plan to pass the activity's own supportFragmentManager to k4 instead. I keep the I1() guard so the dialog is still not shown twice. I still need to confirm that the dialog opens from the same place as before.

The media upload call passes only four arguments ending in fileTypes.toString(). The helper now takes extra trailing parameters. AddPrivateNoteActivity's call to uploadMediaWithDefaults ends with null, null, 24, so I follow the same pattern here with null, 48. What 48 selects is unclear from the call site, and I should check it against the helper before relying on it. A test should confirm the screen name is set, the loading dialog shows once, and an upload with media reaches resultReceiver.